The famous-cases list builds each person's item key from the group id, an underscore and the person's name. The group id is passed straight into the text join, so the key may not come out as a proper string. It should be the readable text "groupId_name", so that every item in the list has a stable, unique key.

In the loop over famousCaseGroupDto.persons, personKey comes from TextBuilders.joinInto(famousCaseGroupDto.groupId, "_", person.name, new StringBuilder()). That key is passed to LazyListScope.o as the item key, while the group header and detail items pass null. The group id is probably not a String, so handing it to the join as-is depends on how joinInto treats a non-string first argument. I want the key text to be fixed no matter how that is done, so I wrap the id in String.valueOf. That also gives "null" rather than a crash if the id is ever missing.

I prefer this small local conversion to changing joinInto's signature or the DTO field type, since other callers probably rely on both. One edge case remains: two persons with the same name in one group would still share a key. This fix does not address that, and it may need a look. A test should check that a person's key equals the group id as text, then "_", then the name.